Throughout the drawing code, Paint objects are built with bare integer flags such as new Paint(1), and in one place new Paint(3). A reader has to know or look up what those numbers mean, and some spots even carry comments explaining them. The flags should be readable where they are written, with rendering unchanged.

In GradientBackground the blob paint is created with new Paint(1), and the same literal appears across many other painters, icons and factories. The value 1 is Paint.ANTI_ALIAS_FLAG, and one bitmap scaling call passes 3, which is anti-aliasing combined with bitmap filtering. The numbers work, but they hide intent, and several files lean on comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to explain them. I'll replace each literal with the named constant, and for 3 I'll use the OR of ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG.

I could add a shared helper that makes an anti-aliased Paint, but most call sites set their own color, shader or typeface right afterwards. The platform constant alone says enough, and it keeps every site self-contained. Because the constants are compile-time values equal to the old literals, the produced flags, and so rendering, stay the same. The explanatory comments become redundant and can probably be dropped later. There is no behavior to test beyond the build passing. A quick visual check of the gradient blobs and text is enough.